The transfer-devices contract request, and other HTTP calls like it across the app, are started through an opaque single-letter method `a(...)` on the call object. Readers can't tell that it starts an asynchronous request. Calls should read as plain asynchronous enqueues with their callbacks, and behaviour must stay the same.

In `TransferDeviceClickListener`, when the first branch is taken, the code builds a map with `orderId` and `cardType` 1. It calls `createTransferDevices(map)` and hands a `ContractDetailCallback` to a method named `a`. What `a` is exactly is unclear from the name alone. From its use with callback objects it is probably the asynchronous enqueue of the call. The same `.a(callback)` pattern appears at many call sites: menu message counts, rectify info, exports, transfer URL, station unbind, and others. So this is a sweep across the codebase, not a local fix.

I'll switch each site to the conventional `enqueue(callback)` form and keep the arguments and callbacks identical. The request payload and the callback handling must not change. I still need to check that the call type returned by `getHttpService()` actually exposes `enqueue` with the same callback signature. Every remaining `.a(` call on that type has to move together, or the build will break. A test should confirm that clicking with that branch's condition met still sends the request with `orderId` and `cardType` 1, and that the result reaches `ContractDetailCallback`.